The home tab's news feed should show only articles. Today any newer post by an expert, such as a plain chat without a title or a vote post, can land at the top and push the newest real article down. Filter those out so the first item stays the newest article.

Right now the home feed test publishes one titled blog, "J24 发现新帖", then expects it as the newest item on the 首页 tab and opens it. Nothing checks what happens when the same expert posts other kinds of blog afterwards. A chat post carries only content, and a vote post carries voteOptions. Both go through the same publishBlog call, so I suspect the home source lists them as news. I want the test to publish the article first, wait a second so the timestamps are clearly in order, and then post a chat and a vote. If the feed still opens "J24 发现新帖" first, the non-article posts are being kept out.

The vote post has a title, so a title check alone would probably let it through. The filter has to exclude vote posts explicitly. On the community side, vote posts should still appear and draw their options, and the tests for that change alongside this one.